The JADE platform check class in the ws.prova.jade package is unusable: its constructor and every static method throw Error, so isRMIRunning, isJADERunning, getName and setName never return. A Prova agent cannot ask whether an RMI registry or a JADE platform is answering at a host and port, nor store a name. Each check should return a readable running or not-running message instead of failing, and getName and setName should work as a plain name holder.

At the moment, JADEPlatformTest cannot be used at all. The constructor throws an Error, and so do isRMIRunning, isJADERunning, getName and setName. The static name field therefore never changes from its default. The rest of the package, CustomAgent and jade_exchange, is now getting real JADE-backed bodies, so this class has to work as well. The test I have in mind checks a live platform on 1311 and checks it again after shutdown. For the RMI check, I'll call LocateRegistry.getRegistry and then list(). getRegistry on its own does not contact the server, so without list() a missing registry would still look like it is running. For the JADE check, I'll use a plain socket connect with a 2000 ms timeout. That avoids a dependency on the JADE API here, and it answers the question of whether the main container's port accepts connections. The method's own comment must make clear that this is all it checks.

Any exception, including a NumberFormatException from a bad port string, should become the "no ..." message rather than propagate. Callers want a yes or no answer, not a stack trace. The strings start with "RMI registry running", "no RMI registry", "JADE platform running" and "no JADE platform", and the test matches on the last three of those prefixes, so they must stay fixed. getName and setName just read and write the static field, and the constructor does nothing. The test should show that the JADE check is true while a platform is up, that it turns false after shutdown, and that there is no RMI registry on the JADE port.